After the app's process ends and it is started again with the session still signed in, it forgets the job seeker's uploaded résumé and the provider's company, though these were known before. Applying should still offer the uploaded résumé, and a provider should still see their company's jobs. The company should also be forgotten at sign-out.

Right now the company lives only in a static AppConstants field, and the résumé is kept in static AppConstants fields and in the "user_resume" preference. Sign-in fills them, and so do a successful résumé upload and adding a company. When the process dies, those statics reset, but IsLoggedIn stays in the preferences, so the app comes back signed in with an empty résumé and a company id of 0. The upload reply also never writes the new résumé back to the "user_resume" preference, so even re-reading the preferences would return the old value. I plan to store the company id in the preferences next to the résumé, and to restore both in MyApplication.onCreate when the user is logged in. The session-reset method should remove the company key so that sign-out clears it.

For the profile test, I'll upload a résumé and then simulate a relaunch. The relaunch resets the statics and re-runs onCreate. After that, AppConstants.resumeFile should equal the server's user_resume for that user.